In the distribution percentages pane test helper, typing a new value into the percentages input or the percentage constant input does not reliably commit it. The wait for the reference-line update can then hang or time out. Entering a value should commit it and trigger the server update, so these tests stop being flaky.

Both setters in DistributionPercentagesPane wrap their work in ServerCommandWrapper.runActionAndWaitForCommand and wait for DocCommands.updateReferenceLine. The action only calls setText on the text input. Setting text probably does not fire the commit the UI listens for, which is likely blur or focus loss. If that is right, the updateReferenceLine command is never sent, or is sent late, and the wait fails. The later viz-reload check then sees stale state. The comments there already warn that the check can run before the change reaches the server.

My fix is to click or tap m_percentagesTitle inside the same action, right after setText. That moves focus off the input and commits the value, and because it happens inside the wrapped action, the wait still brackets the command it causes. The pane title is a neutral spot to click that should not change anything else. Pressing Enter could also commit, but I am not sure the input handles it, so a click is less fragile. Both setters need the same treatment. A test should set a value and confirm that updateReferenceLine arrives and the input shows the new value after the redraw.